Several fragments still cast `this.binding` to their own binding type every time they touch a view, as in `((FragmentJishuGroupRunBinding) this.binding).btnReset`. These fragments already declare that type as the generic parameter of `BaseFragment`. The casts add clutter and hide what the code does. They should go, so the fragments read cleanly with no change in behavior.

In `GroupCountRunFragment`, `initListeners` wires `btnReset` and `btnResetBottom` to `showResetDialog`. The data-loading code sets `tvName` from the truncated group name. Each of these places casts `this.binding` to `FragmentJishuGroupRunBinding`. The class extends `BaseFragment` parameterized with that binding, so `binding` probably already has the right static type. The casts are leftovers, and nothing else seems to depend on them. Another fragment, `GroupCountAddOrUpdateFragment`, already uses `this.binding.etAddStep` directly, which supports this. I will refer to `binding` directly and leave the listeners, the dialog calls and the `MyUtil.truncate(..., 15)` call as they are.

Nothing changes at runtime. A redundant cast to the declared type can't fail any differently. The one thing to confirm is that `BaseFragment` declares `binding` with its generic type rather than as a raw `ViewBinding`. If it does, the code compiles.

I'm doing the same cleanup in `GroupCountAddOrUpdateFragment`, `GroupCountListFragment` and `XueYaAddFragment`. I'm also dropping the `(TextView)` casts on `findViewById` in `BatTextListAdapter`, since the generic return type makes them unnecessary. No new test is needed. A successful build, plus a quick check that the reset buttons and the name label still behave the same, is enough.